Several shared constants have names that don't say what they mean. The time separator constant is misspelled as TIME_SPITTER. The minutes-per-hour value is called NUMBER_SIXTY, which gives its value and not its purpose. Every table class calls its table-name constant TABLE_TODO, which looks like a leftover from a to-do example. These names mislead anyone reading the time arithmetic or the database code. They should be renamed so each one describes its role. Runtime behaviour, stored data and time formatting must stay exactly as they are.

In this method, appendPeriod reads the previous period's start time from PeriodTable and splits it on TimeTableConsts.TIME_SPITTER. It converts the result to minutes using NUMBER_SIXTY and adds the previous period's length. If the new length would push the end past DAY_IN_MINUTES, it shows a toast and refuses. Otherwise it turns the end back into hours and minutes with the same constant and formats it with TIME_FORMAT_STR and the separator. Both names hide intent. "SPITTER" is a typo for splitter, and NUMBER_SIXTY says nothing about hours. I'm renaming them to TIME_SEPARATOR and HOUR_IN_MINUTES, which describe what the values mean in the arithmetic.

The values stay ":" and 60, so the split, the arithmetic, the overflow check and the zero-padded string are unchanged. I don't want a wrapper or an alias for the old names. Keeping them would leave the misleading words in the codebase. These are plain compile-time constants inside the project, so renaming every use is cheap, and the compiler reports any use I miss. TableHeaderHelper uses both constants in its start-time loops and needs the same update. I'm also renaming the TABLE_TODO constant in the day tables and PeriodTable to TABLE_NAME. The SQL string values stay the same, so existing databases need no migration. Any other references to the old names, probably in CRUD or other helper classes, still need a check.

There is no new behaviour to test. A useful regression test: appending a period after one starting "10:45" with length 45 gives an end time of "11:30". A second test: a length that makes the total exceed DAY_IN_MINUTES still returns false. A successful build confirms no stale references remain.